The page-building loop in UzActionButton's item paging keeps a local counter that only mirrors the loop index. It makes the page-break check harder to read. That redundant state should go, while the overlay still splits items into pages exactly as it does now.

The loop walks items with an index i and appends items.optJSONObject(i - 1) to the current jsonArray. Right after that it copies i into an outer variable m and tests m % numPerPage == 0 to decide whether to build a page's RelativeLayout. Within the loop m always equals i, so it adds nothing. The variable is also declared before the loop with a starting value of 0. That suggests it carries state after the loop, which a reader would then have to check for.

I plan to drop m and test i % numPerPage directly. Keeping m and using it after the loop for a trailing partial page is an option, but nothing in this area reads m outside the loop. I should still confirm that across the method before deleting the declaration. Behaviour is unchanged, including len == 0 when items is null. A test should check that page breaks still fall on exact multiples of numPerPage.